The search-history test in HomeCycleTest does not act the way a real user would: the search field is never focused before text is typed or a history entry is tapped. The test should put the search box in focus first, so that it exercises the real input path and fails only on genuine regressions.

In searchKeepsItsHistoryWhichOpensAgainAndClears, the test builds a SearchActivity, sets text on et_search, and fires IME_ACTION_SEARCH. It then builds a second SearchActivity, clicks the first child of the history ViewGroup, and expects ShangpinActivity to receive "小米". Nothing puts et_search in focus at either point. Robolectric keeps track of the activity's current focus itself rather than deriving it from real input. So if SearchActivity reads getCurrentFocus(), for example to hide the keyboard or find the field, it probably sees no focused view. On a device, a user would have tapped into the field first.

I will not change SearchActivity to tolerate a missing focus. Instead I will call shadowOf(search).setCurrentFocus(query) before typing, and do the same on the second activity with its et_search before clicking the history item. That matches what a user does and keeps the production code as it is. The assertions stay the same: one history child, and the extras carry "小米" in both searches.